Shutting down the access helper library leaves the ACS session keep-alive loop running, so work continues after the host thinks everything has stopped. The per-request log line also prints the caller's X-SessionId value. Shutdown should stop everything the library started, and session ids should not appear in the logs.

Right now `shutdown()` in AccessAggregator only calls `sessionAgentManager.shutdown()`. The ACS session that `validate` fetches through `acsSessionManager.getSessionId()` is kept alive by a loop held in ACSSessionManager as `keepSessionLive`, and nothing stops it. Once ACSSessionManager has a synchronized `shutdown()` that disposes that loop when it is non-null, the aggregator only needs to call it after stopping the session agents. I am keeping this in the aggregator's existing shutdown instead of having callers reach into the managers, because that is the library's single teardown point. The null guard covers a shutdown that happens before any session was ever fetched.

Separately, `validate` logs the endpoint, the query string, X-SessionId and X-Session-Type. I am dropping only the X-SessionId value so a caller's session id is not written to the logs, and I am leaving the rest of the line as it is. A test should check that no keep-alive calls reach ACS after shutdown, and that shutdown does not fail when no ACS session was ever fetched.